The hidden-files screen binding is awkward to read and partly mislabelled. Its class comment says the two Integer values are applied to the RelativeLayout root through ViewAdapters, but the class works with InsetPaddingAdapters, and the values are really padding on that root. The setter parameters and the locals in executeBindings use capitalised names such as PrimaryValue and SecondaryValue. These look like types and go against normal Java style. I'd like the comment to describe what the binding actually does and the names to follow normal conventions, so the file matches its sibling bindings. Runtime behaviour should not change.

Right now HiddenFilesBinding stores the two Integers in mPrimaryValue and mSecondaryValue. setPrimaryValue marks bit 0x2 and setSecondaryValue marks bit 0x1, and each then asks for a rebind. executeBindings reads and clears mDirtyFlags under the lock. It then unboxes the secondary value when flags & 0x5 is nonzero and the primary value when flags & 0x6 is nonzero, using ViewDataBinding.safeUnbox so that null becomes 0. Nothing in that logic is wrong. The problem is readability. The parameters and locals are named PrimaryValue and SecondaryValue, so in a method body they read like class names, and the class comment points readers to ViewAdapters even though the file imports InsetPaddingAdapters.

I'll rename the parameters and the locals to primaryValue and secondaryValue. That sits naturally next to the fields (mPrimaryValue and mSecondaryValue) and the unboxed locals, which already read unboxedPrimaryValue and unboxedSecondaryValue. I'll also reword the comment to say the two values pad the root through InsetPaddingAdapters. The other binding classes in this group get the same cleanup, so the naming stays consistent across them. That includes VersionBinding, which uses themeValue and colorValue as its own terms. I'm keeping the field names and the dirty-flag bit values exactly as they are. The rename is local, so nothing outside the file has to change. Callers pass positional arguments and never see parameter names.

Because this is purely a rename plus comment text, I have to avoid changing any control flow. A test should pin down the existing binding behaviour. Setting only the primary value should reapply only the padding tied to mask 0x6. Setting only the secondary value should touch only the mask 0x5 path. A null value should come through as 0 padding. If those checks hold both before and after, the cleanup has changed nothing.